On the defect manager screen, the pull-to-refresh spinner can spin forever. If the defect-count response fails to parse, or the user mode is anything other than "release", nothing ever stops the indicator, so the screen looks permanently busy. The spinner should always stop once a refresh attempt finishes, whatever the mode and whether or not parsing succeeds.

Right now requestDefectNum only fetches counts when LocalData's user mode equals "release". In that branch it calls mainLayout.setRefreshing(true), and in the success callback it parses the response, updates labels such as allDefectNumber, and then calls setRefreshing(false). That call sits inside the try block, so if parsing throws, the catch only logs with Log.e and the indicator stays on. The failure callback already clears it. In non-release mode the method does nothing. A swipe gesture probably starts the spinner on its own and calls this method, so in that mode the spinner never stops.

I'll clear the spinner in the catch as well, and add an else branch that calls setRefreshing(false). A finally block would also work for the parse path, but clearing explicitly in both places keeps the change small. Calling setRefreshing(false) when the spinner isn't running should be harmless. I'll update the comments to match. Tests should check that the spinner ends off in three cases: non-release mode, a parse exception, and network failure.